The scene dump in the live wallpaper host lists each sprite's atlas asset and each text's font path and size. It never says whether that texture or font is actually loaded on the GPU right now. When something renders blank, the dump looks normal, which hides the cause. Each sprite, particle-system and text line should flag a texture or font that is not loaded.

Right now the dump line for a Text entity formats the string, the font's asset path and its size. The static asset helper returns whatever getTextureAtlasSource reports at the region's coordinates. Neither checks load state. After a context loss or an unload, a sprite or text can still point at a texture or font that has no GPU data. It still draws as nothing, yet the dump reads as if all is fine. That is the gap I want closed for debugging.

I'll make the helper append " (unloaded)" when region.getTexture().isLoaded() is false. Sprites and particle systems both go through asset(), so they get the marker without touching their branches. For text I'll append the same marker based on getFont().isLoaded(). When everything is loaded the output stays exactly as before, which keeps existing expected dumps valid. The other files that change alongside this probably supply isLoaded on the font and texture types, and that needs a check. A test should pin both cases for a texture and for a font: loaded gives no suffix, unloaded gives the suffix.